Several Robolectric job tests repeat the same boilerplate to type a search query. Each one pulls the SearchView out of the shadowed options menu, casts it, and calls setQuery. This noise hides what the tests check. The tests should express "search this screen for X" in one readable step.

Right now searchFindsAnEmployee in EmployeesJobTest looks up the options menu through shadowOf(home), finds the item "search" via StartFlow.id, casts its action view to androidx.appcompat.widget.SearchView, and submits "Fred" with setQuery("Fred", true). EnrollmentListJobTest does the same thing, only with "action_search" on its list activity. The only differences are the activity and the menu item id; the query is "Fred" in both. StartFlow already holds the shared test helpers such as id, waitFor and snackbarText, so a static helper there that takes the activity, the item id and the query fits naturally.

The helper must keep the submit flag true so the search actually fires. Otherwise the waitFor on the adapter's item count would just time out. The menu has to be inflated before the call, which both tests already rely on. The assertions stay the same: one matching employee with the expected user uid, and Fred Fixer in the enrollments. Those assertions are what confirm the helper behaves like the inline code it replaces.